The flag that should show a store load is in flight is never true during a load: onStart clears it instead of setting it. Anything that checks whether a sync is running gets a wrong answer. onStart should mark a load as in progress, and onResult and onError should mark it finished.

Right now `syncing` is an AtomicBoolean that starts as false. Its doc comment says onStart, onResult and onError all clear it. Because onStart calls `syncing.set(false)`, nothing ever sets the flag to true when a load begins. So the "in flight" state cannot be observed. This looks like a slip: the start callback mirrors the finish callbacks when it should do the opposite. The fix is to set the flag to true in onStart and leave onResult and onError clearing it. The doc comment must change to say only those two clear it. I still need to confirm that onResult and onError really call `syncing.set(false)`, and check where `syncing` is read. Any code that starts or skips a load based on it will probably behave differently once the flag can be true.

An edge case: if a load never reaches onResult or onError, the flag stays true and may block later loads. That is worth a look but is not part of this fix. The dataListener call in onStart stays as it is. A test should call onStart and assert the flag reads true. It should then call onResult, and separately onError, and assert the flag is false again each time.